The flyers repository no longer fits the shared fetch-delegate API. That API now expects an explicit error type and uses different names for its remote-fetch, cache-read and cache-write callbacks. The repository's three delegates (flyers by store, a single flyer page, and the page list of a flyer) need to be brought in line with it so the module builds again. Caching must behave exactly as before: which lookups count as a hit or a miss, which keys reads and writes use, and how results are split by store.

Right now the repository builds three `DataFetchDelegate` instances with two type parameters, a key and a result, and passes each one `fetchRemote`, `fetchCache` and `writeCache` lambdas. The delegate's constructor has probably moved to three type parameters, with the error type last, and its callbacks are now named `fromRemote`, `localFetch` and `store`. So every construction here no longer matches. I still need to confirm the exact signature in the delegate itself. I also need to check whether the remote data source and `Outcome` use `Error` as their failure type, because that is the third argument I plan to supply.

The fix is mechanical. I add `Error` as the third type argument on all three delegates and rename the three named arguments. I keep named arguments rather than switching to positional ones, since three lambdas in a row are easy to mix up. Apart from one call, the lambda bodies stay as they are. While editing `flyerPagesFetchDelegate`, I collapse the `getSwiftlyFlyerPages(flyerId = flyerId)` call to a positional argument, because it has a single parameter and the name adds nothing. I leave the two-argument `getSwiftlyFlyerPage` call named.

The subtle parts are the asymmetric key semantics, and those must survive untouched. For flyers, the read uses only the first key component as a storeId, and an empty cached list counts as a miss. The write groups results by `storeId` and replaces each store's list, while stores missing from the result keep their old entries. For a single page, the read looks up by the first component and ignores the page number, but the write is keyed by the returned page's `pageId`. For page lists, an empty cached list counts as a hit. The KDoc comments describe these rules in terms of reads and writes rather than the old parameter names, so they can stay as written. The maps come from `DefaultFlyersLocalDataSource`, whose `clear()` empties all three caches, so nothing about invalidation changes here. Other repositories built on the same delegate probably need the same update, and they still need a look.

Tests should pin the behavior, not the renaming. An empty flyer list for a store goes to the remote, while an empty page list is served from the cache. A page fetched under one flyerId is stored under its own pageId. Writing flyers for one store leaves other stores' entries in place. A remote failure should still surface as the same `Error` outcome and write nothing to the cache.